The thumbnail binding fetches its placeholder image through an unclear helper instead of the standard AndroidX way. It also gives no answer when the data binding framework tries to set a variable on it. Placeholder loading should use the standard approach, and variable-setting calls should be cleanly declined, in line with the other thumbnail bindings.

Right now, when the dirty flag `j2` is non-zero, the binding calls `BindingAdaptersKt.loadImage`. It passes the URL, a placeholder drawable from `lc.nd_2.a(...)` for `R.drawable.no_img_thumb_s`, and the `dp_10` dimension. What that helper does is unclear. `ContextCompat.getDrawable` with the view's own context is the well-understood equivalent. It still resolves the drawable from the view's context on every bind, so it keeps following the current configuration. The corner size stays as it is. The same swap applies in `ThumbnailImageBinding` and `ThumbnailImageBindingImpl`, so all three stay consistent.

The class also lacks a `setVariable` override, which `ViewDataBinding` probably expects. The image address is written straight to the field rather than through a variable id, so the override should return false for every id and touch nothing. `onFieldChange` keeps returning false. A test should check two things. First, the bound placeholder is the `no_img_thumb_s` drawable and the corner size is still `dp_10`. Second, `setVariable` returns false for any id and leaves the URL field unchanged.